The KDoc comments in the generated operation classes refer to things like u.DEFAULT and q.b, names that appear nowhere in the code readers actually use. The comments should name the real identifiers so the documentation can be followed and trusted.

In AddReactionMutation, the KDoc on composeRequestBody() says it uses "the u.DEFAULT adapters", but the body passes ScalarTypeAdapters.DEFAULT. The KDoc on the two-argument byte-string parse says every overload ends in "the same q.b call", and it is unclear what q.b means. The overload delegates to the source overload, and the wording elsewhere suggests that chain ends in SimpleOperationResponseParser.parse. The code is right; only the prose uses these unclear short names, so anyone reading the docs has to guess what they stand for.

The fix touches comments only. I swap each short name for the real identifier and leave the sentences and signatures alone, so behaviour cannot change. The same stray names (u.d, u.d_3, h.a, s.d, em.f, a bare b flag) turn up in other generated query and mutation classes, so I am fixing them all at once to keep the wording the same everywhere. Nothing here runs, so no test needs to pin it down. A search for leftover patterns such as "u.d" or "q.b" in comments is the useful check.